When saving a note fails, the add-record screen still closes just as it does on success. The error is only logged, so the user assumes the note was saved and has no chance to retry. On failure, the screen should stay open and the user should see a "保存失败" message.

Right now, in WriteNoteFragment, both the update callback and the insert callback do the same thing in onFailure as in onSuccess. They build a Calendar from hvDataNew.getRtime() and post a CloseAddRecordEvent, then call Logger.e. Because of this, a failed save looks exactly like a successful one. The screen goes away, the entered note is probably lost from view, and the user is never told. To fix this, I am removing the close event from both failure paths and showing a toast with AsdUtility.showToast("保存失败") instead. I am keeping Logger.e for diagnostics. Staying on the screen is the simplest form of retry, because the user can just tap save again. I don't need a separate retry dialog.

A sibling copy of WriteNoteFragment has the same two failure handlers and needs the same edit, along with its comment. Otherwise the two will behave differently. The success paths stay as they are. A test should check three things. First, a failed update or insert does not post CloseAddRecordEvent and shows the toast. Second, a success still closes the screen with the record's date. Third, saving again after a failure goes through the normal path. I should also check whether the callbacks run on the main thread, since a toast needs that.